Across the app, including the subscription payment-choice fragment and several login and OTP screens, view lookups are still written with explicit casts such as `(TextView)`, `(Button)`, `(EditText)` and `(CustomTextView)` in front of `findViewById`. Preference-object reads like `(LogInObj) PreferenceSingleton...getObject(...)` carry the same kind of cast. The casts add noise, and lint probably flags them as redundant. I want these call sites cleaned up with no change in runtime behaviour.

In the payment-choice fragment, two dialog-building paths inflate layouts and then look up their children with explicit casts. The `fill_announce` view yields `txt` and `btn`. The `dialog_phone_already_subscribe` view yields `tv_title`, `tv_phone_zero_nine`, `et_phone` and `btn_ok`. `findViewById` on a `View` is generic in the AndroidX/SDK level the project probably targets, so Java infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because the same implicit cast still happens, and a type mismatch still shows up as a `ClassCastException` at the same point.

The same pattern repeats in the OTP activities, the phone login screen and the questions fragment, so I am sweeping them all together. This covers `dialog.findViewById` on a `Dialog` as well. The `LogInObj` reads from `PreferenceSingleton.getObject` lose their casts too, which only compiles if `getObject` is declared generic over the class argument. That is worth a quick look before I remove them. I am deliberately not touching any logic around these lookups. The font switch on `FONT_ZAWGYI` and the missing null check on `logInObj` both stay as they are. No new test is meaningful beyond a clean build and a smoke check that each dialog still inflates and binds its views.